The fragment array in CourseTicketActivity is named fragment_message_list. That name does not fit, because the array holds the course ticket tabs (unused and used), not messages. The snake_case style also clashes with the other fields. The name should say what the array holds and follow the same naming as the similar tab activities, so the code reads consistently and does not mislead anyone who maintains it.

The field fragment_message_list holds two fragments in CourseTicketActivity. Index 0 is Fragment_Course_Ticket_Unuse and index 1 is Fragment_Course_Ticket_Used. initFragmentList fills it, showFragment hands an entry to ft.replace on R.id.id_content, and the left-swipe check in the gesture handler reads its length to stop curIdx past the last tab. The name looks carried over from a message screen and says nothing true about ticket tabs. OrderListActivity already calls its own array fragmentList, so I use that name here as well. In that activity I am also renaming allCompleteOrderList to allOrderList, since it holds all orders, not only completed ones.

This is a pure rename. Every use inside the class has to change together: the declaration, the three assignments in initFragmentList, the replace call, and the length bound in the swipe branch. The field is private, so nothing outside the class can refer to it, and no layout or resource ties to the name. Behaviour stays the same. The array length is still 2, the index order still matches lineList and txtNameList as the comment requires, and the bound curIdx < length-1 is unchanged. Nothing new needs a test. A quick manual check that tab taps and swipes still switch between the unused and used ticket fragments is enough, and the compiler will catch any reference I miss.